The generated data-binding classes, ListToolbarBinding among them, call the binding base class through short, unreadable names: e, j, l, o, q and n, plus a component type s60 and a tag holder i33. That makes them hard to read, review and maintain. They should use the standard androidx data-binding names for the component type, the lifecycle methods and the dataBinding view tag. Behaviour must stay the same: same flags, same tag, same rebind requests.

At present ListToolbarBinding takes an s60 component and builds its child array with ViewDataBinding.n over five slots using viewIdMap. The private constructor passes slots 4 and 2 to the superclass as the RecyclerView and the Toolbar. It clears the root RelativeLayout's tag, stores itself on the root view under i33.dataBinding, and calls l(). The overrides e, j, l and o clear the dirty flags, report whether any are pending, set the flags to 1 and call q, and return false for field changes. These are the androidx lifecycle methods under names nobody can read: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, plus requestRebind and mapBindings.

The fix is to use the real androidx API directly. That means importing DataBindingComponent, tagging with androidx.databinding.library.R.id.dataBinding, and overriding under the proper names. Another route would be to keep the short names and add delegating aliases, but that leaves two names for every method. Renaming the overrides only works if the base class declares these names, so every sibling binding has to move at the same time. That includes EasyRegistFragmentBinding, PaymentOptionsBinding and FinancesPagerBinding2 (which uses BindingComponent and BindingTags), along with their comments and their c() calls, which become notifyPropertyChanged. The other binding classes probably need the same treatment, and I still need to check them.

Nothing about behaviour should move. The flag values stay as they are (-1 initially, 1 after invalidateAll, 0 after executeBindings), and the slot indices stay the same. A test should inflate the layout and check three things: the root view's dataBinding tag returns this instance, hasPendingBindings is true after construction, and executeBindings clears it.